The SubmitCallback for a game's role-data submission accepts the game's VoidCallback but drops it, so the game is never told how a submit ended. It also still uses the old callback interface and packages that the rest of the SDK is leaving. Keep the game's callback and align the class with the shared interfaces.

SubmitCallback currently implements app.net.ApiCallback and imports GameSubmitData from app.entity and ThreadUtils from app.thread. Its constructor takes a GameSdk, the submit data and a VoidCallback, but it stores only the first two. The game's callback is lost as soon as the constructor returns. Elsewhere the SDK is moving to app.sdk.ResultCallback, model.GameSubmitData and thread.ThreadUtils, and GameSdk no longer imports ApiCallback. Because of that, this class has to switch its interface and imports too, or it probably won't compile against the reorganised packages.

I'll store the VoidCallback in a final field and note on it that it may be null, since games don't have to pass one. Anything that later notifies it must check for null. The override methods below the constructor still need to be checked against ResultCallback's signatures. A test should confirm that a supplied callback is kept and reached, and that passing null causes no crash.